Our server addresses are written out as string literals wherever they are used. That covers the feedback page, the share link, city search, geolocation, map markers, update info and the JSON data endpoints. Moving or renaming a host means hunting through many classes, and some already point at different hosts for the same service. We want every endpoint defined once, in one shared place.

In this settings fragment, the contact action opens a hard-coded feedback URL through model.launchBrowser. The share action puts another hard-coded URL into the ACTION_SEND intent's EXTRA_TEXT. The same pattern repeats across the app. The geolocate endpoint is spelled inline in both CityAutolocateService and CityAutolocateActivity, and the two use different hosts. The marker, city search, update and JSON data URLs are scattered the same way. The fix is to put them all as constants in the common Conf class and refer to those names everywhere. I'm choosing that over moving the URLs into per-class fields or string resources because these are code-level endpoints, not user-facing text.

Here the change only needs the Conf import and the two literals swapped for Conf.MORE_INFO_FEEDBACK and Conf.MORE_INFO_SMARTAPP. The constants must keep the exact values, including the trailing "/?" on the feedback address, because callers elsewhere append "&param" fragments. The same goes for GEOLOCATE and the JSON geo base, which now has to carry the "jv=9" parameter that UpdateService appended. A test should check that each constant still produces the same full URL as before.